In atomic mode, the code that rolls back when a command throws tracks the failure with a pre-initialised result, a "threw" flag and a finally block. That is hard to follow. It should state "on exception, roll back if atomic, then rethrow" directly. Behaviour must not change.

Today `executed` is preset to false and `threw` to true. `threw` is cleared only after `commandTmp.execute()` returns, and the finally block checks `threw && atomic` to mark the command `executionFailed`, add it to `listOfCommandsFailed`, log and call `rollback()`. This works, but it is an indirect way to write an exception handler, and the dummy initialisers hide that `executed` is only meaningful on the normal path. I want to catch Throwable, do the same atomic bookkeeping and rollback, and rethrow the same object. Because the catch always rethrows, `executed` is definitely assigned afterwards, so its initialiser can go.

Rethrowing a caught Throwable needs Java 7 precise rethrow, with `t` effectively final, so I have to check that the enclosing method's throws clause still compiles. In non-atomic mode the exception still propagates untouched. If `rollback()` itself throws, it still masks the original exception, as the finally did. A test should check three things. In atomic mode, a throwing command is marked failed, listed, rolled back, and the same exception escapes. In non-atomic mode there is no rollback. A false return still sets status to false.